The message tab screens (travel messages and system messages) are being moved onto the shared router package, but that package has no way to reach the navigation they need from the event bus. The system tab needs the main module's service, and the travel tab needs to open message details and order details for scenic spots, flights, train tickets and hotels. Without this, those screens cannot build or open any of these pages.

The router package today exposes `MainService` with the main-screen tab fragments, resolved by path through `RouterUtils.findByPath` with an empty `Fragment` fallback, plus `mainService()` and `userService()` hung off `ActivityRouter.Companion`. Nothing is reachable from `event.EventBus`. The message fragments now import `router.EventBus` alongside `mainService`, `messageRouter`, `scenicSpotRouter`, `orderRouter`, `trainTicketRouter`, `orderNumberRouter` and `openOrderDetailsByNumber`. How `router.EventBus` relates to `event.EventBus` still needs a look. I add these as thin extension functions in this one file rather than adding methods to each module's routes class. That keeps `TourNavigator`, `FlightRoutes`, `TrainNavigator` and `HotelRoutes` untouched, and it puts the message list's dependencies in one place.

`messageRouter()` returns the same `MainService` as `mainService()`. So `MainService` gains `openMessageDetail(context, bundle)`, which only forwards to `MainRoutes.openMessageDetail`. The hotel case is opened by order number. I give it its own name, `openOrderDetailsByNumber`, and have it delegate to `openOrderDetails`, passing `isFinishPage` through unchanged. Other files change as well, probably the fragments' call sites. A test should check that each accessor returns the expected navigator object. It should also check that `openMessageDetail` hands the same context and bundle to `MainRoutes`, and that the hotel wrapper forwards `isFinishPage` as given, for both true and false.